The handling of detail-state updates in the translate-text screen is buried in anonymous lambdas nested inside the fragment's observer setup, so it is hard to reference or test on its own. It should become a named, separately testable piece with the same behaviour as today.

Today `detailStateLiveData` is observed with an inline `Observer` lambda that, for each `TranscribeStatusState`, launches `lifecycleScope.launchWhenStarted` and calls the private suspend `observeStatusState`. That function relies on `consume()` so each event, such as `finishRefresh`, acts only once. I want the observer to be a named class holding the fragment, and the coroutine body to be a separate runnable unit built from that callback and the emitted value. That unit probably calls back into `observeStatusState`, so the function has to become `internal` instead of `private`. I still need to check the new coroutine class I'm adding alongside this, since the "item click" naming does not clearly fit a status observer.

Behaviour should stay the same: the observer is still bound to `viewLifecycleOwner`, so the reference it keeps to the fragment is released with the view. Work is still deferred until the fragment is started. Each emission captures its own value. A test should check two things. First, a state emitted before start is processed only once the fragment is started. Second, a refresh that has already been consumed is not merged twice.